The supervise screen's contract no longer describes the classes built on it. Its presenter and view roles are swapped: the type named for the view is really the presenter, and the reverse. Its method names also don't match what the presenter, interactor and accompany fragment actually call, such as enterLesson, setSelectedIndex, checkInformation and showLessonUnavailable. Its Rx and OkHttp types appear under short, unclear names. As a result the module doesn't build, and a reader can't tell from the contract what each side does. The contract should name each role correctly and use the same method names and readable library types as its implementers.

Right now SuperviseContract2 declares View2 as extending MvpPresenter<Presenter>, and it declares Presenter as extending ContentLoadView<AccompanyInfo>. The names are backwards. The interface a presenter should implement carries the view's name, and the display interface carries the presenter's. LessonEntryPresenter says it implements SuperviseContract2.Presenter, which today is the view interface. Its base class is parameterised on View2, which is the presenter interface. On top of that, the method names drifted. The contract still lists showCourseInfo, showMonitorStart, removeCourse, getCourseInfo(lessonId, type) and beforeStartMonitor. The presenter and fragment call enterLesson, setSelectedIndex, checkBanner, checkInformation, showLessonUnavailable, and so on.

The root cause is that the contract is out of step with its implementers. I treat the calling code as the source of truth for names. The contract should be the file that moves, not the presenter, the fragment and the interactor. So the presenter-side interface becomes Presenter extends MvpPresenter<View>, and the display side becomes View extends ContentLoadView<AccompanyInfo>. The methods take the names their callers use. On the presenter side those are enterLesson, loadPreviewCourseWare, requestEnterRoom, setCourseInfos, loadAccompanyInfo, loadAddressList, checkBanner, setSelectedIndex and getCourseInfos. On the interactor side they are checkLessonStatus, getAddresses, checkInformation, fetchAccompanyInfo and enterRoom. On the view side they are showRoom, showDialog, showAddresses, showLessonUnavailable and openLink. Every parameter list stays exactly as it is, so no argument order or type changes for callers. The Javadoc that cross-references method names has to follow too. For example, the note on menuRandom should now point at enterRoom, and the interactor note should say the odd one out returns the raw ResponseBody.

The short type names are unclear to a reader. Given how they are used, b0 is the Rx Observable and f0 is okhttp's ResponseBody. I switch the imports to io.reactivex.Observable and okhttp3.ResponseBody. The operator calls in the implementers then become the readable RxJava names: compose where .a(...) was used, doOnSubscribe where .g(...) was used, and subscribeWith where .f(...) was used.

Other files have to move together. In SuperviseInteractor2 the method names and return types must match the new interactor signatures. In LessonEntryPresenter the base class parameter becomes SuperviseContract2.View, and its loadAddresses becomes loadAddressList. In AccompanyFragment the calls go through presenter rather than basePresenter, showWaitHint becomes showLessonUnavailable, and related helpers get renamed. The fragment also has its CommonDialog import moved to the dialog package and its AnalyticsUtils calls updated. I still need to look at whether those utility names really exist as called. I also need to check any other code that references View2 or the old method names.

One edge case is naming. A nested interface called View sits close to android.view.View, and the fragment uses both. A class implementing SuperviseContract2.View doesn't inherit a type named View, so the adapter lambda's View parameter should still resolve to the Android class. I'll confirm that once it compiles. The getCourseInfo(int position) method keeps its name, and I'll double-check that no caller confuses it with the interactor's old getCourseInfo(String, int), now checkLessonStatus.

Tests should pin down the wiring, not just that it compiles. LessonEntryPresenter should be assignable to SuperviseContract2.Presenter, and the fragment to SuperviseContract2.View. An interactor test with a mocked KidsApiService should check that checkLessonStatus("L1", 2) sends {courseId=L1, type=2}. It should also check that enterRoom forwards all five ids into BeforeStartMonitorBody in parameter order and returns an Observable of ResponseBody.